The connection request parameters are moving from a `destination` field to `targetLocation`. The history code still reads the old field name, so history keys and recorded requests no longer line up with the model. History should keep building keys and filtering requests against the renamed field, with no change in behaviour.

In the repository's key builder, a `ConnectionRequestParams` currently gets an empty key when `startLocation` or `destination` is null. That empty key is shared by every such request, so they overwrite one another. Otherwise the key is the start's history key, a newline, the destination's history key, a newline, and `hashCodeWith` under the mask that depends on HISTORY_STORE_REQUEST_OPTIONS. The model's field is becoming `targetLocation`, so both the null check and the key concatenation have to read that field. The format and mask stay exactly as they are, because existing stored keys must still match.

This is a rename and nothing more. I won't add any new fallback or change how null destinations are handled. The same rename has to reach `History.add`, the history store's `resolveHistoryLocation` call, and the item view, which still dereferences the target without a null check. The store also switches from `serialize2` to `serialize`, and that is worth checking. A test should confirm that keys for a given start, target and options are unchanged, and that a missing target still gives "".